The push dialog fragment is hard to read and maintain. Several comments refer to methods by unclear short names instead of the real ones (dismiss, onStart, show). The flag that tracks whether the decor view lays out fullscreen has a misleading name. The dialog style is set with a bare number. The lookup of the existing "Content" child fragment also assumes a specific subclass, so any other fragment stored under that tag would cause a cast failure. The code should say what it means, and the lookup should work for whatever fragment is stored under the tag.

Right now the dismiss override says the superclass "F1" is deferred until the slide-out animation ends. The no-content branch of onStart says "super.O0" runs, followed by "F1". The show method warns about exceptions thrown by "O1". None of these names exist in the class, so a reader cannot tie the comments to the code. I'll point them at the real methods: dismiss, onStart and show. The meaning of each comment stays as it is.

In the height calculation, a boolean called `confirmed` holds whether the decor view's system UI visibility includes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The rest of the logic uses it as exactly that. When the root height is zero and the flag is set, the dialog takes the height of the decor's first child. When the root height is known, the status bar height is subtracted only when the flag is set. Renaming the flag to `fullscreen` makes both branches read correctly. The logic stays the same. Likewise, show calls setStyle with a literal 1. DialogFragment's STYLE_NO_TITLE constant has that value, so using the named constant changes nothing at runtime and documents the intent.

The one change with a real effect is the child fragment lookup. It casts the result of findFragmentByTag("Content") to BaseFragment. The code right after it only checks for null and compares identity against `content`, and neither needs the subclass. If anything other than a BaseFragment ever sits under that tag, the cast throws before we reach the branch that handles "a different instance". I'll hold the result as a plain Fragment instead. The "different instance" branch probably only does Fragment-level transaction work, but I still need to check that it calls nothing specific to BaseFragment on `temp`. I can't name androidx's Fragment without adding its import. I'm keeping the same-instance and different-instance handling as is; changing those paths is out of scope.

A test should cover the three tag cases. With no existing fragment, showing adds `content` under "Content". With the same instance already present, nothing is duplicated. With a plain non-BaseFragment under that tag, showing no longer fails with a cast error and follows the different-instance path. It is also worth checking that the dialog still has no title after show, and that the computed height is unchanged with and without the fullscreen layout flag.